The locale/language helper class has an unclear name, `u_2`. Fragments, dialogs, activities and observers all hold instances of it or call its static `e`. Readers cannot tell what it does. Rename it so its purpose (language/locale handling) is obvious at every use site, with no change in behaviour.

Today `SelectedFragment` imports `androidx.room.u_2` and keeps a `loadingHelper` typed as nullable `u_2`, created with `u_2(0)` and sitting next to a `Locale.TAIWAN` field. The same class is used elsewhere. Some places store it as `localeHelper`, `translator` or `presenter`. Others call its static `e(locale, context)` and then the instance method `d(context)` to apply a language. That pattern shows it is a language helper, so I'll call it `LanguageHelper`. I'll keep the package `androidx.room` for now, because moving it would touch many more imports for no gain. I'll leave the member names `e` and `d` alone too, so this stays a pure rename.

The rename has to reach every reference, or the build fails. That includes imports in Kotlin and Java files and fully qualified uses such as `androidx.room.LanguageHelper(1)` in `BatchSubscribeFragment`. It also covers the `localeHelper` and `localeManager` getter types in `MainActivity` and `ReaderActivity`. Some of the changed files are not covered here and still need checking. I'll leave the field name `loadingHelper` as it is, even though it is misleading, so this change stays narrow. No new test is needed. A clean compile, with the existing behaviour unchanged, is what proves the rename is complete.